Building two tab helpers, for example on two screens or two tab bars on one screen, does not work: setters called on the first one actually configure whichever helper was created last, so one tab bar gets the other's tabs, pager or listener. Also, after the tab list and fragments are refreshed with new data, the tabs lose their custom big/small label look and show as plain tabs. Each helper should keep its own configuration. After a data refresh, the tabs should look as they did at first, with the currently selected tab shown in the selected style.

Right now `newInstance` stores the new object in the static `secKillTabUtil`, and every setter, including `setOnSecKillTabChangeListener`, writes to that static field and returns it instead of the receiver. The `newInstance` comment even says chained calls apply to the instance from the latest `newInstance` call. If code keeps a reference to an earlier helper and configures it after another helper is created, the values go to the newer one. The earlier helper keeps null fields and the newer one has its values overwritten. That is why helpers interfere with each other.

The fix is to drop the static field. `newInstance` can build a local instance and return it, and each setter can assign to `this` and return `this`. The chaining API stays the same for callers. Nothing else in the class seems to need the static reference, but I still need to search the project for any other use of `secKillTabUtil` before removing it. A lazily created singleton would not help, because the point is to let callers have more than one independent helper.

The refresh problem is separate. The method that calls `cuFVpAdapter.setDate(tabs, fragments)` and then `notifyDataSetChanged()` changes the adapter. Because the tab layout was linked with `setupWithViewPager`, it probably rebuilds its tabs from the adapter and drops the custom views that were attached in `initTabLayout`. The loop that inflates each tab view, sets the text and calls `getTabView` only runs once, at setup. So I want to split `initTabLayout` into a part that builds the tab views and a part that adds the `OnTabSelectedListener`. The refresh method can then run only the view-building part after `notifyDataSetChanged`. Running the whole `initTabLayout` again would add another selected listener on every refresh, and each tab change would then be handled several times, so the listener must stay a one-time setup step.

When the views are rebuilt after a refresh, the selected tab is not always page 0. The current loop hardcodes `i == 0` for the big label, the background and the small label. For this reason I will compare against `tab.getSelectedTabPosition()` instead. At first setup that is still page 0, so the behaviour there stays the same. After a refresh it follows whatever the pager shows. If no tab is selected, the position is probably -1. In that case every tab shows the small label, which is an acceptable fallback. The comment about the listener firing only on later changes still holds, so I will reword it to talk about the selected tab.

There are some side effects. `getTabView` on the change listener will now run again for every tab on each refresh. That looks intended, since the views are new and the caller's customisation has to be applied again, but callers that count those calls would notice. The loop still uses `tabs.size()` with `getTabAt(i)`. If the adapter's page count and `tabs` ever differ, `getTabAt` could return null. That risk exists today too, and it matters more now that the loop runs after a refresh.

Tests should cover several things. Two helpers from `newInstance` must keep separate fields, so configuring the first after creating the second leaves the second alone. Every setter must return the same object it was called on. After a data refresh, each tab must have a custom view with the new text, and only the selected tab shows the big label and background. A single tab change after one or more refreshes must trigger the selection callback exactly once.